When a group-info or circle-info request finishes after the user has already left the screen, the fragment still tries to open the chat group screen or act on the result. This can crash the app or show screens out of context. Responses that arrive after the fragment is gone should be ignored quietly.

In ChatGroupCircleFragment, two network callbacks act on their responses with no check that the fragment is still attached. The group-info callback builds an Intent with getActivity() and starts SmallChatGroupActivity whenever the parsed SmallChatGroupData has data. If the user has backed out, getActivity() is probably null by then, and starting the activity fails. The circle-info callback stores the result in mCircleBaseInfoData. It checks only that this object is non-null, then calls getData().isJoinChatgroup() directly. That dereferences a null getData(), and it also runs enterChatGroup() or the other branch on a detached fragment.

I'll add an isAdded() guard next to the existing data checks, and for the circle response also require getData() to be non-null. Cancelling requests in onDestroy would be another route, but a per-callback guard is smaller and matches what the sibling fragments get. The comment about doing nothing on an empty body or missing data needs updating too.

A test should pin down two things. A response delivered after detach starts nothing. A circle response with null data neither crashes nor navigates.